The withdrawal-apply screen crashes when the server replies with something that is not valid JSON for the withdrawal response. Instead it should close the progress dialog and show the usual "请求失败！" toast, so a bad or truncated reply leaves the user on a working screen with a clear failure message.

In MyApplyWithdrawlsActivity's handler, the reply string is passed straight to gson.fromJson as a WithdrawalsNodeTwo, and getCode() is called on the result. A malformed body makes Gson throw JsonSyntaxException inside the handler, which takes the activity down. Gson can also return null for some inputs, such as an empty string, and getCode() would then throw a NullPointerException. I want to catch only JsonSyntaxException and not a broad Exception, so unrelated bugs still surface. Parsing from a String will not raise the I/O variant, so this narrow catch is enough. A failed parse and a null result then go down the same null path.

The progress dialog is already dismissed before the code check, and I keep that order so the dialog also closes on a failure. A null node shows "请求失败！", and the existing 200 and 403 branches stay as they are. The sibling card-bag, server and bill screens also treat a 200 with null getData() as a failure, but they read the data. This 200 branch only calls initPopupMenu and probably reads nothing from the response, though that is worth confirming. Tests should check that malformed JSON shows the toast and closes the dialog without crashing, and that a valid 200 still opens the popup.